Searching the overspeed settings list is unreliable. The filter clears and rebuilds the list the adapter draws from on a background thread, while the RecyclerView may be reading it on the UI thread. This can show stale or half-built rows, or crash when the list changes between notifications. Filtering should still match by vehicle name off the UI thread, but the shown list should only change on the UI thread.

Right now filter starts a new Thread that calls filterList.clear() and then fills filterList, either from all of listItems when text is empty or with the items whose vehiclename contains text, ignoring case. Only after that does it post notifyDataSetChanged through runOnUiThread. So filterList, which the adapter probably reads from its count and bind methods, is changed off the UI thread while nothing has told the adapter yet. A layout pass in that window sees an empty or partial list that no longer matches the last count it was given.

I'll keep the matching on the background thread but build a local result list there. Inside the UI runnable I'll clear filterList, add the result, and then notify, so every change to filterList happens on the UI thread. A lock would not help, because the RecyclerView reads filterList without taking it. The empty-text and case rules stay as they are, and the doc comment needs new wording. The same pattern appears in the driver, lock history, plan and distance report adapters, so they get the same fix. A test should check that filterList is unchanged until the UI runnable runs and holds exactly the matches afterwards.